In the Today view's edit mode, the "+" (add widget) and "Done" buttons need checks on what they look like, not only on whether they can be tapped. Their words must stay readable against the button fill and sit in the middle of the button. The add-widget sheet opened by "+" shows each widget only as a picture and a size, so users cannot tell clock, calendar, weather and battery apart. Each row should name its widget in plain sight, the way the home screen's widget sheet does. The existing tap test should also prove that Done itself took the tap.

The current edit-button test in ZeroPageContainerViewTest has a weakness. After tapping Done it only asserts that page.isEditing() turns false. A tap that misses Done and lands on the empty list leaves edit mode as well, so that assertion cannot tell a real hit from a miss. The test then re-enters edit mode, taps "+", and checks that a ZeroPageFullSheet is on top. Nothing checks how either button looks.

To fix the Done half, I will read shadowOf(done).getLastTouchEvent() after the tap and require an ACTION_UP. That shows the event reached the Done view itself, not some view behind it. The "+" half moves into its own test, because the sheet now has more to prove than that it opens.

For looks, I will render the window under NATIVE graphics mode. The screen is pinned to w411dp-h891dp so the layout is a real phone's. After a short idle to let the edit-mode transition settle, I draw the decor view into a bitmap. For each frame and label pair (btn_add_widget_frame with btn_add_widget, btn_done_frame with btn_done_add), I take the most frequent pixel inside the frame's window box as the fill. The label's text colour must have a contrast of at least 4.5 against that fill under ColorUtils.calculateContrast. If the buttons picked up blurred wallpaper, the fill would be noisy and the contrast would fail. For centring, I shrink the box by 4dp to stay clear of the rounded edge. I then collect the bounding box of pixels that are closer to the ink than to the fill, using a simple sum of RGB channel differences, and require its centre within 4dp of the box centre on both axes. A null bounds means no text was drawn and counts as a failure. Antialiasing blurs the exact ink colour, which is why I compare nearness instead of testing equality.

The sheet change itself is in ZeroPageFullSheet. Each row currently holds the preview and the "spanX x spanY" text. I will set info.title from CustomWidgetType.getType(type).getAppInfo(...).title and add a text view for it between the picture and the size. I am taking the name from the widget type's app info rather than adding a new string table, because that keeps one source for what a widget is called. The class comment should also say the row shows a name.

The new sheet test opens "+" through tapThroughWindow on the frame, as a finger would, and casts the top open view to ZeroPageFullSheet. It maps the widget types present, 2 through 9 and 13, to the expected R.string names: clock, calendar, weather, battery. Several types share a name, which is fine because I search each row only for its own text. For each type, the test finds the row by tag and scrolls it into view with requestRectangleOnScreen. It then finds the name text and requires it to be seen in the window, with its right edge not past the sheet's width. That catches a name pushed off-screen by the preview and the size text.

Edge cases: the tall rows at this screen size may need scrolling, hence the request before each check. The pixel scan walks whole boxes, so the boxes must lie inside the bitmap. boxInWindow from the touch helpers should give window coordinates that match the decor drawing, but that is worth a look.